The alerts list (and the issues list) can crash or show wrong rows after a reload. The list behind the adapter is changed from a background thread while the UI may be reading it. Updates to what the list shows should happen safely. The add-place button should also hide again once the quota is reached, not only appear when under it.

Right now the background coroutine fetches the alerts with getMnPwpList, then clears `items` and refills it right there, off the main thread. Only adapter.notifyDataSetInvalidated() is posted through runOnUiThread. The adapter wraps that same list, so a ListView layout or scroll that lands between the clear and the notify sees a list that doesn't match what it last knew. That can cause index errors or an "adapter changed without notify" failure. My fix is to move the clear-and-refill into the same runOnUiThread block as the notify, so the data and the notification change together on the UI thread. I'd rather do that than copy or lock the list, since the adapter only reads it on the UI thread anyway. The issues fragment has the same pattern and needs the same move.

The quota check reads `items.size` on the background thread. It also only ever sets the add-place FAB to VISIBLE and never hides it. I'll do the read on the UI thread, since that runnable is queued after the list update and sees the filled list. There I set the FAB to VISIBLE under quota and GONE otherwise. If the quota fetch fails, the button stays as it was. A test should check that a repeated load leaves no duplicates, and that the FAB is hidden when the size equals maxQuota.